When a file upload goes through the JSON-plus-files upload helper in QDCHttpCustom, the JSON payload replaces the multipart form. The server then gets the JSON body but not the files, or not a proper multipart request. Uploads from the web bridge therefore fail to carry both the data and the attachments. The fields from the JSON need to arrive as form fields alongside the uploaded files in a single multipart request.

Right now the upload method tags the request with the url and calls upRequestBody(getJsonBody(bodyJson)) before addFileParams(key, files). In OkGo an explicit request body probably takes precedence over form params and file parts. As a result the files are never sent as multipart, and the JSON goes out as a raw body. Setting both cannot work, so the JSON has to become form fields. I parse bodyJson into a Map<String, String> with GsonUtils.buildGson() and a TypeToken, then pass it to params(). addFileParams then builds one multipart form holding both the fields and the files. I don't try a custom multipart body, because OkGo already builds the form once no body is set.

There are edge cases. Nested objects or arrays in the JSON won't map cleanly to String values. Gson may throw, or the params overload may not handle the result, so callers should send flat key/value JSON. A null or empty bodyJson probably makes fromJson return null, and what params() does with that needs a look. The javadoc for bodyJson should explain the new meaning. Other files may still use getJsonBody. A test should check that the outgoing request is multipart and contains both the JSON fields and the file parts under key.